In the risk factor screen, the local variable that holds the `_l` detail name from `getShowDicName_l()` is called `textssss`. The name says nothing about what the variable holds, which makes the formatting of the risk factor name hard to read and maintain. It should get a descriptive name, and the visible text must not change.

Inside the loop over `abnormalList`, when `getShowDicName_l()` is not null, the value goes into a local called `textssss`. That local is then used in three places. The first is the check for whether the detail under a "血脂" label has a full-width comma. The second is the replace that splits that detail across indented lines. The third is the fallback that joins the label and detail with a single space. The comments around it already call this value the "detail", so the name `textssss` only makes the code harder to follow next to the `text` label it is combined with.

I am renaming it to `detail`, which matches the comments. This is a pure rename. The condition on `text.equals("血脂")`, the full-width comma match, the "\n\t\t" indentation, the single-space join, and the source and time setters all stay exactly as they are. The variable is local to this block, so nothing else needs to change. The rendered name text should be the same for both the 血脂 comma case and the plain case, so any existing check on that output should still pass.